The AC detail map screen does not line up with the shared bottom-sheet layout and base classes that the other detail map screens (work hours, over-speed, ignition) use. It still refers to the old sheet view names, an old preferences accessor and an old result callback, so it probably no longer builds. Once it builds, it should fill in the start and end trip text and collapse the sheet to the height of its main panel, the same way the sibling screens do.

Right now `onMapReady` posts to the sheet root and reads `mapContainerHeight` from `summaryView`. The path request passes `preferenceHelper.userId` and overrides `onSuccess` on `ResultPresenter`. It writes the start and end strings into `startInfoText` and `endInfoText`, then posts on `summaryView` to set `bsTrip`'s peek height from that view's height and collapse it. The sibling activities are all moving to one naming scheme on the shared `FuelUsageDetailMapBinding` sheet: `panelMain` for the container that gets measured, and `tvStartLocation` and `tvEndLocation` for the texts. They also use `preferences.userId` and a `showData` override. So this screen's old names probably don't match the binding or base classes any more.

I keep the structure as it is and only point it at the new names. `panelMain` replaces `summaryView` in all three places: the initial height read, the view that gets posted on, and the peek height. The posts stay. Heights are only valid after layout, and the peek height has to wait until the new start and end text has been measured. Keeping one measured view, as the siblings now do, is better than mixing a header view with a content view. The path decoding here already goes through `PolyUtil.decode`, so nothing changes there. I still need to check that the layout really defines `panelMain`, `tvStartLocation` and `tvEndLocation`, and that `ResultPresenter` exposes `showData`; if it does not, the override will not compile. A test should confirm that after a successful response the two texts are set and the collapsed peek height equals `panelMain`'s measured height.